Callbacks that implement IBeanLoader.ILoadCallback name their load-state parameter `load_state`, in snake_case, which breaks Java naming conventions and clashes with the rest of the code. They should use camelCase names consistently across the callbacks, so the code reads uniformly and passes style checks. Behaviour must not change.

In WithdrawRecordFragment, the anonymous IBeanLoader.ILoadCallback<WithdrawListResultBean> declares `onCacheComplete` and `onHttpComplete` with a parameter called `load_state`. Neither body reads it. `onCacheComplete` is empty, and `onHttpComplete` checks only `result` before calling `bindRecords`. So I rename the parameter to `loadState`, and nothing inside the method needs updating. I rename rather than drop or suppress a lint warning because the signature is fixed by the interface. Only the local parameter name is free to choose, and renaming a parameter never affects overriding.

The same pattern runs through the other callback classes that go with this: RefreshLoadCallback, ReportResultCallback, SetRoleLoadCallback, TaskRewardCallback and others. Where those bodies do use the parameter, for example in `CommonUtils.isLoadSuccess(...)` or `== LOAD_STATE.LOAD_SUCCESS` comparisons, each use has to be renamed with it. While editing, I also tidy other awkward names nearby, such as `o`, `baseresponse` and `this$0`. No test should need to change, and compiling is the main check. Any existing tests for withdraw-record binding should pass unchanged.